On the home tab, tapping a row in the monthly data list does nothing. Each row shows a vendor's name and its figures: level amount, customer count, customer amount and income. Users expect a tap to open the vendor overview with those same figures, and from there to reach the merchants, trading and earnings queries.

A second problem is in the "needs authentication" and "real-name review pending" prompts. Both buttons are registered as negative buttons, so "确认" competes with "取消" for the same slot. The result is that confirming does not reliably take the user anywhere.

Today `mAdapter` is a lazily built `PagedAdapter<MainYesterdayDataItemViewModel>` over `item_main_yesteday_data`, and it has no presenter attached. The fragment itself implements `ItemClickPresenter`, but only for the activity list, so data rows get no click handling.

The alert DSL in `toAuth` and `toButh` calls `negativeButton` twice. Probably the second call overwrites the first, or both sit on the same button. Either way "确认" is not a positive action, so the branch that picks `UploadIDCardInfoActivity` or `AuthenticationActivity` cannot be triggered the way a user would expect.

For the rows, I could make the fragment's existing `onItemClick` type-dispatch, but it is already typed for `ActivityItemViewModel`. A second generic implementation on the same class won't compile cleanly. So I attach a dedicated anonymous `ItemClickPresenter<MainYesterdayDataItemViewModel>` inside the lazy `apply` block, keeping the wiring next to the adapter it belongs to.

The handler opens `FLMVendorActivity` with a Bundle carrying "name", "levelAmount", "customerCount", "customerAmount" and "incomeAmount" taken from the item. That activity must read exactly those keys. I guard with `activity ?: return` so a click after detach is a no-op rather than a crash.

The row layout also has to expose a `presenter` variable and bind a root click to it. Otherwise the adapter's presenter never reaches the view. That means the data binding for the row layout changes too, and `FLMVendorActivity` needs its own screen showing the figures plus links to the three queries.

For the dialogs, swapping the confirm call to `positiveButton` and renaming the labelled return to `return@positiveButton` is enough. The auth-times threshold (`USER_AUTH_TIMES >= 3`) stays untouched.

A test should start from home and tap a row by its business name. It should then assert that the vendor screen shows that row's name and all four figures, and that each query entry opens its activity. Home tests should check that the dialogs keep "取消" on the negative button. They should also check that confirming in `toAuth` starts the right authentication activity.